The key-agreement class no longer lines up with the shared helper layer that the other JSAFE classes now use. Several helpers it calls have been renamed: device-list parsing, random-generator wrapping, parameter creation, byte-array utilities, key encoding and the FIPS context accessor. It also relies on FIPS140Context without importing it from its package. As a result it falls out of step with the rest of the library and probably no longer builds. I want it brought onto the current helper names, with no change in behaviour for callers of the public create, init and encoding methods.

Today JSAFE_KeyAgree leans on several helpers. It splits device lists with parseDeviceTypes and wraps every caller-supplied java.security.SecureRandom through SecureRandoms.wrap. That wrap happens in the private-key init, the public-key init, the parameter-reset path, the key-reload path and the two later init paths. It builds domain parameters with ParametersFactory.createParameters and splits EC public-key bytes with CryptoUtil.decodeOctetPair. It asks the private key for getEncodedKeyData, and it unwraps a FIPS140Context with getContext(). The sibling classes are being moved onto a common set of names. JSAFE_Object now offers getDeviceTypes and validateRequest, the symmetric-cipher and key-pair classes wrap randoms with JavaSecureRandomAdapter.wrap, and CryptoUtil has become ByteArrayUtil there. This class has to follow, or it is left calling names the rest of the code has dropped.

I treat this as a rename, not a redesign. Each call keeps its arguments and position, and only the target changes. Device types come from the inherited getDeviceTypes. Randoms go through JavaSecureRandomAdapter.wrap. Parameters come from ParameterFactory.create(params, module, algorithm), and that call stays inside the existing catch that turns JSAFE_UnimplementedException into JSAFE_InvalidUseException. Octet pairs come from ByteArrayUtil.decodeOctetPair. Key bytes come from encodeKeyData, still inside the catch that returns an empty array on JSAFE_InvalidUseException. The two FIPS140Context overloads of createFromBytes and createFromNames pass context.getFipsContext() to the private creators, which take a FipsContext. FIPS140Context lives in com.rsa.jsafe.crypto, so it needs an explicit import, just as the other two classes now have. I could keep thin local aliases for the old names instead, but that would leave this class out of line with its siblings. It would also keep around a private device parser that duplicates the one now in the base class.

The behaviour to preserve is subtle in places. createFromBytes decodes once per device, and only NoSuchAlgorithmException and ModuleUnavailableException move on to the next device. createFromNames resolves the algorithm name once through CipherNameResolver and reuses it. Neither should change. The inherited getDeviceTypes splits on "/", trims each name, matches device names without regard to case, and throws JSAFE_UnimplementedException with "Unknown device: " for a name it cannot match. Both creators already declare that exception, so it passes through unchanged. I still need to check whether parseDeviceTypes did the same trimming and case folding, and how it treated a null list. getDeviceTypes calls split directly, so a null list would fail there. In createFromNames there is an earlier check that puts deviceList into its message, and I want to confirm which inputs it rejects.

The random wrapping matters too. The old wrap and JavaSecureRandomAdapter.wrap should agree on null input. That is relevant because one init path throws MSG_RANDOM_NOT_SET on a null random before it wraps, while others wrap straight away. I should look at how the adapter treats null.

Beyond this class, CryptoUtil, ParametersFactory and SecureRandoms probably have other callers. Those, and the key types that gained encodeKeyData, still need a look. I don't want to leave a mix of old and new names across the package.

Tests should check both creation routes with a multi-device list, including mixed case and spaces. They should confirm that an unknown device raises JSAFE_UnimplementedException and that the FIPS140Context overloads produce a working object. DH and EC agreements should yield the same shared secret as before. getPrivateValue should return the same bytes, or an empty array when no private value is set. Finally, an EC peer public value should still be split correctly into its two coordinates.